The repository class still exposes two Rx Observable calls, getPlayUrl and getPurchaseStatus, next to the newer suspend-based API. They probably have no callers left and keep the old style alive. Drop them so the repository offers one way to fetch play addresses.

The Repository currently has two ways to reach playback data. getPlayAddress is a suspend function that returns BasicBean<PlayAddress> and defaults null arguments to empty strings. getPlayUrl wraps api.getPlayUrl in an Observable and takes a non-null contentType. getPurchaseStatus likewise returns an Observable over api.checkPurchased. Neighbouring methods such as getVideoDanmu and postVideoDanmu are all suspend functions, so these two Observable wrappers look like leftovers from an earlier Rx layer. I'm removing both from the repository rather than converting them to suspend. If anything still needs purchase status, a suspend version can be added when a caller asks for it.

No other file changes along with this, so before removing them I need to search the project and confirm nothing calls getPlayUrl or getPurchaseStatus. Otherwise the build breaks. The api.getPlayUrl and api.checkPurchased endpoints stay on the api interface for now and probably become unused. They still need a look to see whether they, and the Rx dependency, can go too. The behaviour worth pinning down is only that the project compiles and that getPlayAddress is unchanged.